The two frame-type translation routines in the CEE VLAN hardware provider compare and return bare numeric strings ("0" through "4") for the CIM acceptable-frame-type values. These literals are repeated in both directions of the mapping, are easy to mistype, and do not say what they mean. The shared VLAN constants should be the single source for these codes, so both routines stay consistent with the rest of the provider and the meaning of each code is clear when reading or changing the mapping. Behaviour should stay exactly the same: the same inputs produce the same outputs and log lines.

Right now the CIM-to-hardware routine checks the incoming cimFrameType against "0", "1", "2", "3" and "4" and picks an HWI string ("No Supported", "Accept Tagged", "No Supported", "Accept All", "Accept None") plus a descriptive cimStringValue for logging. The reverse routine maps "Accept All", "Accept Tagged", "Accept None" and "No Supported" back to "3", "1", "4" and "0", and anything else to "0" with cimStringValue "ELSE". The numbers are only meaningful if you already know the CIM value map, and they are written out twice, so one direction could drift from the other without anyone noticing.

I'll swap each literal for the matching named value in CeeVlanConstants: unknown, tagged, untagged, all and none. I expect these to already be defined there, since no other file needs to change, but I still need to confirm that each one holds exactly the string it replaces, because any difference would silently change the mapping. I keep the comparisons as constant.equals(input) so a null cimFrameType still falls through to the else branch instead of throwing, just as the literal-first form does now. I'm leaving the HWI-side strings such as "Accept All" as literals. Moving them into constants would be a separate change, and keeping this one narrow makes it easy to see that nothing else moves.

The branch structure, the log text and the fallback both stay as they are: the untagged code still maps to "No Supported", and unknown HWI strings still map to the unknown code. A test should pin every mapping in both directions: each of the five CIM codes to its HWI string, each of the four HWI strings to its CIM code, an unrecognised HWI string to the unknown code, and null or unexpected CIM input reaching the else branch without an exception.